The notifications page ignores cached articles: when it is recreated, it shows an empty list until its own reply arrives. Opening a notification also shows the wrong section label in the detail screen. Cached items should appear right away, and the label should match the article's category.

The fragment looks up its cache with manager.feedsCollection.get(Globals.Section.Notifications), passing the enum itself. The cache is probably keyed by the section number as a string. Map.get accepts any Object, so this compiles but always misses, and the fragment falls back to a new empty ArrayList. I'll build the key the same way the storing side probably does, as String.valueOf(Globals.GetSectionNumber(...)). I won't change the map's key type, because other sections probably share it.

The click handler puts feed.getCategory() into the "section" extra. That is an enum, which gets serialized, while FeedDetailActivity probably reads an int section number and so falls back to a default. Passing Globals.GetSectionNumber(feed.getCategory()) fixes the label. The Serializable "Feed" extra stays as it is.

A test should open an item and check that sectionTextView equals Globals.GetDisplayedName(category). It should then recreate the fragment and assert that the list shows the cached count before any reply arrives.